The CloudLoginStart serializer code relies on local placeholder helpers: CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationUtil, SerializersUtil and StringSerializer. It should use the kotlinx.serialization library directly, the same way the other cloud and reset models are being moved over. Keeping these placeholders means the serializer does not share the library's real interfaces, its missing-field error path or its built-in string serializer. That makes the models inconsistent with each other and harder to maintain. Decoding behaviour, including the error raised when url or state is absent, must stay the same.

Right now CloudLoginStart's constructor checks `3 != (seenMask & 3)`. That is, it requires both url (bit 1) and state (bit 2). If either is missing, it calls SerializationUtil.throwMissingField with the mask, 3 and the $serializer descriptor, then does `throw null`. childSerializers returns StringSerializer.instance twice. typeParametersSerializers returns SerializersUtil.EMPTY. All of these types come from the unnamed package and not from kotlinx.serialization.

I will point each helper at its library counterpart. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal, and the singleton becomes StringSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not writing adapters or keeping the old names as aliases, because the sibling classes such as CloudMobileAuthRequest and CloudErrorBody are being moved to these exact library symbols. Matching them keeps the generated shape uniform. The mask test, the argument order and the trailing `throw null` stay as they are, so callers see the same failure when a field is missing.

DebugLog, GeneratedDescriptor, SynthesizedDeclaration and Checks stay in the unnamed package for now. Whether GeneratedDescriptor fits the library's GeneratedSerializer descriptor type still needs a look. A test should decode a payload containing both url and state and check the fields. It should also check that a payload missing either field fails with the library's missing-field exception. Finally, it should confirm that childSerializers holds two string serializers and that typeParametersSerializers is empty.